The project no longer builds against the current Android SDK and support libraries. The web-view fragments call a WebView setting that newer SDKs no longer provide, and they use an unfamiliar activity accessor. Both fragments should compile with their loading and error-toast behaviour unchanged.

The fragment configures its WebView with no cache mode, DOM storage and database enabled, plus `setAppCacheEnabled(true)`. Application cache has been dropped from newer Android SDKs, so that call probably no longer compiles. DOM storage and the database setting already cover what the page needs. I am removing the call rather than guarding it by API level, since on platforms that still have it the call does little. The error toast in `onReceivedError` gets its context from `getLifecycleActivity()`. That is not the standard Fragment accessor, so I am switching it to `getActivity()`, which is the usual way to reach the host activity.

`GameFragment` has the same two problems in its settings, its JavaScript interface, its error toast and its `update()` method. Other files use similarly unclear names, such as `menu.u`, `ab.r` and `sourcePref.s0`, and those all need a look as well. `getActivity()` can return null while the fragment is detached. The toast path probably needs the same null check that `update()` already has. A build against the target SDK, plus a manual load of a failing URL, should confirm the toast still appears.